On the Banks screen, the two visible tiles (the bank list and the ATM list) show no proper pictures. The bank tile should show the home banks image and the ATM tile the ATMs image, so users can tell them apart and know what each opens.

Right now Banks.onCreate calls setBackgroundResource(8) on both six_one and six_three. The literal 8 is not a real drawable id, so these tiles don't get a meaningful background, probably nothing usable at all. The other four tiles are set to GONE, so only these two are left. The fix is to pass the real resource ids: R.drawable.home_banks for six_one and R.drawable.atms for six_three. I keep the GONE calls and the orientation handling as they are. I refer to the drawables through R instead of any hard-coded number, because generated ids can change between builds.

For the test, I'd build the Banks activity with Robolectric. I'd check that the six_three background was created from R.drawable.atms. Then I'd click six_three and check that the next started activity is PortAndLandListView with the "server" extra equal to Utils.ATM. That confirms the picture and the click wiring together.